Across the purchase and SRM screens, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The alias reads like an unrelated lifecycle library and hides which class is really handling subscription bookkeeping. Every call site should use the real class name, with no change in behaviour.

In this activity, `bus.RxSubscriptions` is imported as `RxLifecycle`. `onCreate` calls `RxLifecycle.register(subscription)` and `onDestroy` calls `RxLifecycle.unregister(subscription)`. The same alias shows up in a number of view models and activities, where they call `add`/`remove` inside `onStart`/`onStop`, `onCreate`/`onDestroy`, or `registerRxBus`/`removeRxBus`. The alias changes nothing at runtime, but anyone reading or searching for `RxSubscriptions` usages will miss the call sites in these files. It also suggests a library the project probably doesn't use.

I'll drop the `as RxLifecycle` clause and rename each call site to `RxSubscriptions`. That is safer than keeping the alias or adding a wrapper. The calls stay exactly as they are, including `register`/`unregister` here versus `add`/`remove` elsewhere, and the lazy subscriptions in those files are untouched. If a file defines its own `RxSubscriptions`, the name would clash, so each touched file needs a compile check. A project-wide search afterwards should find no remaining `RxLifecycle` references. No behavioural test is needed beyond confirming the build and the existing event delivery still work.